The flag `isFirst` in the web activity and in the training fragment has a name that says the opposite of what it means. It turns true once a title is applied or init has run. Readers misread the conditions around it. Rename it for clarity without changing behaviour.

In FitnessNlWebActivity, `isFirst` starts false. It becomes true when init applies an explicit title, or when onReceivedTitle applies the first page title. After that, later page titles are ignored. So the flag really records "a title has been set", and the test `!isFirst` reads backwards. AppFragmentTrain has the same problem. Its `isFirst` is set true at the end of init, and setSelectionPosition only schedules a delayed refresh once it is true. There it means "initialised".

I'm renaming the flags and not inverting their logic. Inverting would mean touching every condition, and a flipped sense could slip in unnoticed. Renaming keeps every true/false transition the same. I'll use `isTitleSet` in the activity and `isInit` in the fragment. In the fragment I'll also replace `arg0`-style parameters in the ViewPager listener with `position`, `positionOffset`, `positionOffsetPixels` and `state`. Other classes may carry the same pattern and still need a look. Tests should confirm that only the first title is applied, and that setSelectionPosition before init triggers no refresh.